The flow-card and cloud-service helpers no longer build against the current service-module APIs. The flow-card restriction check rejects the device list as it is passed today, and isAiServiceUsing asks the ServiceService for AI analysis info in a way that is out of step with the rest of the app. The file needs to compile again while keeping both features working as they do now.

In cloudReqGetFlowCardInfo, a successful fetch (pair.first == 0) stores the cards and then calls CloudStorageServiceManagerImpl.checkFlowCardDeviceIsRestrictService with listOf(cloudDeviceID). The callback only runs after that check finishes. The parameter probably expects an ArrayList now, so I will pass arrayListOf(cloudDeviceID). The single device ID and the callback order stay the same. Nearby code, such as the new flow-card view model, already builds ID lists with arrayListOf or mapTo(ArrayList()), so this fits.

isAiServiceUsing gets the ServiceService through ARouter and calls getAiAnalysisServiceInfo(aiDeviceId, 0). CloudServiceWebView already reads AI analysis state from AiAnalysisServiceManagerImpl.getCachedServiceInfo, so I will use that same cache here and import the class. I could drop the ServiceService lookup completely, but the comment says a missing ServiceService gives false. I will keep that behavior by wrapping the cached lookup in serviceServiceProvider?.let. The result is still aiServiceInfo?.state == UsageState.USING.value, so missing info still gives false.

A test should check three cases. With no provider, the result is false. With a provider but no cached info for (aiDeviceId, 0), the result is false. With cached info in the USING state, the result is true. I still need to confirm that the cached info type exposes state the way the old return type did.